ParcelItem still writes itself through the old ParcelUtils helpers and extends AbstractParcelable. It needs to move onto the ParcelableBase/ParcelWriter pair. Its fields have to stay readable by the new creator, which decodes them by field id, so items round-trip through a Parcel intact.

Today writeToParcel opens an object header with ParcelUtils.beginHeader, writes id as field 1 and name and value as fields 2 and 3 (strings passed with false), then closes the header with finishHeader so its length covers the fields. The class also extends AbstractParcelable. The new ParcelItemCreator reads through ParcelReader: it validates the object header to get an end position, loops reading field headers, and switches on ids 1 to 3. It skips unknown ids and checks it stopped exactly at the end. The writer therefore has to use the matching ParcelWriter helpers and change its base to ParcelableBase.

I'm keeping the ids, the call order and the begin/finish bracketing unchanged, because the creator's end check depends on that header length. I'm only swapping the helper class and the base class rather than rewriting serialization, which keeps the change small. I still need to check that ParcelWriter's writeString handles null the same way the old helper did, and whether other classes still depend on ParcelUtils or AbstractParcelable. A test should round-trip a ParcelItem, including null name or value, and assert that all three fields survive and the parcel position ends at the header end.